When a PrivilegeJson is passed through a Parcel, for example in an Intent extra, a Bundle, or saved state, several fields come back as their defaults. The lost fields are the gemstone cost, the voice print, the on-mic effect, the gifting sender's id and avatar, and the badge. They should survive the round trip so screens that receive a privilege can show the gifter and the visual effects.

The Parcel constructor reads only the first 16 fields, ending with discount, and the comment above it says the rest keep their defaults. writeToParcel stops at the same point. So gemstone_cost, voice_print, on_mic_vfx, from_mid, from_avatar and badge are never written, and after unparceling they are null or whatever their declared defaults are. That is probably why gift-sender info and effects vanish after navigation or process restore. The fix is to write those six fields after discount and read them back in the same order. I keep to the existing idioms. Nullable Long values go through writeValue/readValue cast with as? Long, matching how the Int fields are handled, so null is preserved. The string uses writeString/readString. The nested objects use writeParcelable/readParcelable with their own class loaders.

The order has to line up exactly, and both voice_print and on_mic_vfx are LiveVoicePrintJson, so swapping them would compile but corrupt data silently. The constructor arguments must also follow declaration order. I need to confirm that LiveVoicePrintJson and BadgeJson implement Parcelable. A test should build a PrivilegeJson with every field set, including distinct voice_print and on_mic_vfx values and some null ones, then marshal and unmarshal it and assert equality with the original.